Test-only helpers for settling the app live inside the Home tab test class. They are the clock-advancing wait and the "wait until quiet" wrapper. The popup, search and other test classes import them from that test class, which ties unrelated suites to it. The wanted outcome is for these suites to take the settle-style wait from the shared walking helper and to call the harness's quiet wait directly. The Home tab test should then drop its copies.

Right now HomeTabTest defines settle, which wraps waitUntil and idles the main looper by 100 ms on each check, and settleQuiet, which only forwards to AppHarness.quiet(). HomePopupsTest imports both from HomeTabTest. It uses settleQuiet after pressing back on the update popup and at the top of each pass of the closeAll loop. Several other tests also import settle from HomeTabTest. The dependency points the wrong way: generic waiting lives in one feature's test class. The forwarder also adds nothing.

I am taking settle from Walk, which already holds shared helpers like shows, tab and main. Every settleQuiet call becomes AppHarness.quiet(), since keeping a one-line alias elsewhere gains nothing. Walk.settle probably needs the same signature as the one being deleted (a description, seconds, and a condition) and must still idle the looper. That needs a check. HomeTabTest loses its Looper, Duration, BooleanSupplier, waitUntil and shadowOf imports. The popup tests, the update-popup assertions and the closeAll loop should behave exactly as before.